The core injector no longer builds against the rest of the SDK. Its modules call helpers that are not defined, such as the preferred-media-type lookup and the add-on manager builder. Some bindings point at things the SDK has dropped, like the ad-strategy string, a ten-argument add-on manager function and a loose Pair provider. The OVP service, device context and download manager are built with arguments their types probably no longer take. I want the injector to compile again and to resolve a working graph, so that CoreSDK can be set up and can create players.

Today CoreInjectorImpl takes applicationContext only as a constructor parameter, but its bindings call private helpers that the class does not define: buildConfigPreferredMediaType, addonManager and others. Several bindings also describe an older shape of the SDK. There is a BUILD_CONFIG_AD_STRATEGY string, a Pair<Double, Long> provider and a Function10 binding for building an AddonManager. DeviceContextImpl is built from its args alone, and OVPServiceImpl gets only defaultOkHttpClient. DownloadManagerImpl receives the injector itself. toAddonLogLevel still has a LogLevel.NONE branch. That branch is in an exhaustive when, so it only compiles while the SDK's LogLevel has that value. Probably NONE has gone from the enum, so the branch has to go too.

My fix is to make the class self-contained. First I make applicationContext a private val, because the new helpers need it: cacheDir, DisplayManagerCompat and NetworkMonitorImpl all use it. Then I define each missing helper as a small private function next to the modules. The helpers cover build-config values, IO and Main coroutine scopes with a SupervisorJob, the ticker channel and ThreadScope. They also cover a caching OkHttpClient with a 10 MiB cache under cacheDir, and the user-agent string. I drop the dead bindings instead of reviving them. The add-on manager is now reached through its args factory, so the Function10 and Pair bindings have no purpose left.

The device context needs real device data. I build it from the PackageManager: the label, versionName (defaulted to empty), the package name, longVersionCode, the locale language and CoreSDK.version(). The client is the config's okHttpClient, or defaultOkHttpClient when that is null. I need to check that longVersionCode is allowed at the SDK's minimum API level. The add-on manager gets its own child DI that extends the core one. It adds a ReplayBuffer of 100 events, an AddonFactory factory and an AddonErrorDispatcher. Its AddonFactoryConfiguration prefers args.displayAddonsConfiguration over the configuration's. For the ticker, I note that ticker(interval, interval, …) first fires one interval after it opens, not at once.

For the OVP service, I construct it from videoPlatformIntegrationProvider cast to OVPIntegrationProvider, together with di. The binding is a singleton, so the cast happens on first resolution. A provider of another type fails there, and that is where I would look if it ever throws. NetworkStatsInterceptor now takes a lambda over the NetworkStats singleton, so the interceptor and the stats reader share one instance. DownloadManagerImpl gets di, not the injector object.

The capability, bookmark, DRM device id, URL and manifest utilities, main-thread check and network-monitor bindings become DI.Builder extension functions. That keeps the modules short. I still need to confirm that each of these is included from the place that builds the DI. Otherwise bindings like "PLAYER_CAPABILITIES" consumers or "sdk-checker" will not resolve. The other side also has to line up. CoreSDK now assigns configuration and videoPlatformIntegrationProvider as properties and resolves capabilities by the "PLAYER_CAPABILITIES" tag, so the CoreInjector interface has to expose those.

Tests should pin down several things. Resolving NetworkStatsInterceptor must report into the same NetworkStats singleton. deviceContext must fall back to defaultOkHttpClient when none is configured. addonManager must favour the per-session display add-on configuration. toAddonLogLevel must map each remaining level to its counterpart. Finally, resolving OVPService, DownloadManager and DeviceContext from a configured injector must succeed.